ByteArrayBody exposes its content type as a ContentType, while the surrounding HTTP body code is moving to MediaType. Callers therefore cannot pass or read a media type directly. The body should accept and report a MediaType, and keep its existing default when none is given.

Today ByteArrayBody stores a ContentType in its public final contentType field. It takes a ContentType in its constructor and returns one from the getContentType override. When the constructor receives null, it falls back to ContentTypes.DEFAULT. It also reads ContentTypes.PRIMARY into a local that is never used. The need here is type alignment. OutgoingBody's getContentType contract is probably changing to MediaType, so this subclass has to change its field, constructor parameter and override to that type together. Otherwise the override breaks.

I'm keeping the change a pure type swap and leaving the behaviour alone. The null fallback to ContentTypes.DEFAULT stays. ContentTypes.PRIMARY and DEFAULT presumably become MediaType values as well, and I still need to check that. The unused local looks odd, but I'll only retype it. Every caller that constructs ByteArrayBody or reads contentType needs a look. A test should pin two things: a null content type still yields the default, and a supplied MediaType is returned unchanged by getContentType.